The patient reminder-list test only checks that adding an eleventh reminder is refused with the "you can only add 10" toast. It does not check that refusal opens nothing, or that adding works again once a reminder is deleted. That recovery path should be covered so the cap cannot become a permanent lockout.

The test seeds reminders through the server fixture, opens the list, taps btn_add and asserts the you_can_only_add_10_wramp toast. That proves the cap fires but leaves two gaps. First, a refused add could still launch the editor alongside the toast, and the test would not notice. Second, nothing shows that the list recovers after a deletion. If the count were cached or not refreshed after a delete, users would stay stuck at the limit.

I'll extend the existing test rather than write a new one, since it already builds the full list, and rename it to match. After the toast, I'll assert that peekNextStartedActivity is null. Then I'll click btn_delete on row 1 and wait until the server store has a "prompt" record with status 2, which probably marks a deleted reminder. Waiting on server state rather than the UI avoids a race with the async delete. Tapping add again must then start AppServicePatientRemindActivity_, checked with waitForStart, so the test needs that import.